Handlers across the app declare their unit result with the unclearly named type H4.j_2, while the rest of the code is moving to the real Kotlin runtime types. The handlers should use kotlin.Unit directly so their types line up with the standard library and stay readable.

Today Play8ActionHandler.h sets its return value from H4.j_2.a and declares it as H4.j_2. In case 4 it also casts the incoming emission to H4.j_2 before calling refreshTimer and ignoring the value. H4.j_2 now becomes a small holder whose field a is Unit.INSTANCE. That means the local declared as H4.j_2 no longer matches the field's type, and an emission of kotlin.Unit would not pass the cast. So I retype both the local and the case-4 cast as kotlin.Unit. I keep reading H4.j_2.a rather than Unit.INSTANCE for now, because that keeps the edit small and matches what ResultHandler, HistoricViewUpdater and RemoveHistoryItemAction get in the same sweep.

The cast in case 4 matters. Whatever emits into this handler has to deliver kotlin.Unit, or a ClassCastException occurs. The emitting side still needs a look. A test should confirm that h returns the same Unit instance in every case and that case 4 accepts Unit.INSTANCE and still refreshes the timer.